The servlet generated from the table list page writes its single whitespace characters as bare integer codes: 13 and 10 for the line breaks, 9 for a tab, 32 for a space. When you read or review the servlet, you can't tell which character is meant without a lookup table. That makes it harder to check that the rendered HTML whitespace is right. We want these writes to state the character they emit, so the source reads plainly. The page output must stay byte-for-byte identical: same characters, same order, same positions around the tag handlers and includes.

The page servlet builds its HTML mostly through out.write calls with string literals. In a few places it writes lone characters by passing integer literals instead: out.write(13) and out.write(10) after the datasrc session lookup, a 9/13/10 run after the table header row, 13/10 after the closing table markup, and 32/13/10 after tableinfo.close(). Each of these is a carriage return, line feed, tab or space. They hold the text between scriptlets and custom tags intact. Because out is a JspWriter, write(int) emits one character, so the output is correct today. The problem is only how it reads.

The cause is just that these characters are written as numbers. Someone comparing the servlet with the page markup has to know that 13 is CR and 32 is space. Nothing in the code tells them, and a wrong number would be easy to miss. The fix is to write each one as a char literal: '\r', '\n', '\t', ' '. A char widens to int at the same write(int) overload, so the call and the emitted bytes do not change.

I considered folding each run into a single string write, such as out.write("\t\r\n"). The surrounding code already does this for longer chunks. But it changes the call sequence, and at these spots the writes sit right next to tag handler setup, an out.flush() before an include, and processEndApp. I prefer to keep a one-to-one match with the current calls. That makes equivalence easy to check by eye. Each old call becomes exactly one new call, in the same order. Named constants would also work, but they add indirection for four well-known escapes.

Edge cases are small but real. The space before the CR LF after tableinfo.close() must stay a plain space literal. It must not be dropped or changed into a tab, or the page output shifts by a byte. The tab before the CR LF after the header row must stay a tab for the same reason. '\r' and '\n' are single UTF-16 units with the same values as 13 and 10. Because they are passed as chars to write(int), nothing depends on the response character encoding beyond what already happens. None of the long string writes, the include URL assembly, or the loop and SQL tag handling need to change.

Nothing else in this file has to change for this. Other generated page servlets in the project probably use the same integer-write pattern, and they still need a look if we want consistency. That is not required for this page to work. If these servlets are regenerated from the pages, the generator could reintroduce the integer form. That is worth checking, so this readability gain is not lost on the next rebuild.

A test should pin down that the rendered response is byte-identical before and after. The simplest check renders the table list with a known data source and compares the full body. It should also assert the exact sequences around the touched spots. There should be a CR LF after the datasrc line, a tab then CR LF after the header row's closing tr, a CR LF after the closing table tag, and a space then CR LF before the processEndApp output. A focused unit check could also confirm that JspWriter.write('\t') and write(9) produce the same character.